The home page's top tabs ("For you", "Best sellers", "All") look wrong. A tab name can wrap onto a second line. The indicator under the names does not reliably appear on the selected tab alone, and it should be a small mark sitting below the name, not something as tall as the text or overlapping it. The unselected names should all be drawn at the same text size. This should hold when the page first opens and again after the user switches tabs, so the row reads cleanly and the current section is obvious.

Right now the home page test opens the main screen and checks that "For you" and "Best sellers" appear. It then selects tab 1 and tab 2 by casting the view found by R.id.tab_layout to a TabLayout each time, and checks the recommended goods and the "All" list. It never looks at how the tabs themselves are drawn. So a name that wraps, an indicator left visible on a tab the user has moved away from, or unselected names at mixed sizes would all pass. Each tab probably has a custom view holding a tv_name text and an iv_indicator view. The fix in the tab-building or selection code probably has to keep those two in step whenever the selection changes. The exact cause still needs a look in that code.

I want the test to pin this behaviour down, and to check it in two states: right after the page opens, and again after selecting tab 1 and settling. A tab switch is where a stale indicator or a leftover text size would show up. I'll import TabLayout, fetch it once into a local, and reuse it for both selections instead of repeating the cast. The check goes into a private static helper so both states use the same rules.

The helper walks every tab. For each one it asserts that the name has exactly one line. It asserts that the indicator is VISIBLE exactly when that tab is the selected position. For the selected tab it asserts that the indicator's top is at or below the name's bottom, and that its height is less than the name's text size. For unselected tabs it records the first text size it sees and requires the others to match it exactly. The selected tab is left free to use a different size. These checks depend on layout having run, so they belong after settle(). The real rendering fix lives in other code.